The business map screen is not wired up. Businesses read from the database should appear on the map as clustered markers. When no businesses come back, the user should see the result message instead. In both cases the loading dialog should close. Other screens and Java code also need to be able to move the map to the selected zone and to set the fragment's listener. The selected zone should be read from the app's default preferences so the camera actually goes to the stored zone.

Right now `BusinessMapFragment` keeps `markers` and `loadingDialogView` private. Marker loading lives in a separate class, `BusinessMarkersLoader` in app.maps, which receives the fragment itself and needs to do three things: append a `BooleanCallback` per business to `markers`, hand them to `clusterManager`, and hide `loadingDialogView` when it finishes. `clusterManager` is already a public lateinit. The other two must stop being private.

I could pass the list and the dialog into the loader separately. But the loader already holds the fragment, so widening visibility is the smaller step. I also make `applyZoneCamera` public so code outside the fragment can recenter the map. `fragmentListener` gets `@JvmField` so Java callers, probably the hosting activity, can assign it as a plain field. I add a companion constant for a zero flag, which Java code can probably reference.

For the zone, `applyZoneCamera` currently reads "zoneSelected" through `AppPreferences.get(ctx)`. I switch it to `PreferenceManager.getDefaultSharedPreferences(ctx)`. I still need to check that the code writing "zoneSelected" uses that same default store; if not, the camera never moves.

Two edge cases are already guarded. `applyZoneCamera` does nothing when `getContextOrNull()` is null. The loader only shows its toast when `fragment.context` is non-null.

Tests should cover these points:
- A stored zone moves the camera.
- A missing zone leaves the camera unchanged.
- A list result adds one marker per business and hides the dialog.
- A non-list result shows the message and still hides the dialog.